Reading the region JSON from assets in `SelectLabelActivity.getJson` leaves the asset stream open. The reader is never closed, whether the read finishes or fails. This leaks a file handle each time the label screen loads region data. The reader should always be released once reading ends.

Right now `getJson` opens `Yd_Region_copy.json` through the `AssetManager` and wraps it in a `BufferedReader`. It loops over `readLine`, appending each line to a `StringBuilder`. The reader is created inside a plain `try` and, as far as I can tell, nothing closes it. I still need to check the rest of the method for a `finally`. If a `readLine` throws, the stream stays open until garbage collection.

A try-with-resources block on the `BufferedReader` closes it, and through it the `InputStreamReader` and the asset stream, on every exit path. That is cleaner than adding a `finally` with its own null check and nested try. Getting the `AssetManager` needs no cleanup, so that call can move ahead of the `try`. The existing catch and the loop body, including the comment on joining lines without separators, stay as they are.

A test should check that the returned string matches the asset contents. Ideally it should also check that the stream is closed after a normal read.